The ACS base-info form only derives sex and birth date from the ID number and computes age. The hospital number and admission time are still editable there, although they should be read-only like other in-hospital data. The form needs one consistent set of behaviours.

In CollectFormRuleFactory, FORM_ID_ACS_BASE_INFO currently maps to two separate rules, IdNumberParseFormRule and GenerateAgeFormRule. Nothing locks the hospital number or the admission time. The disease-group visit-information forms get InHospitalDataReadOnlyFormRule for that, but this base-info form does not. I could append InHospitalDataReadOnlyFormRule to the existing list. I am not sure it targets the right field names on the base-info form, though, and three rules reacting to the same items may interfere in the order they fire. So I am writing a single DossierACSBaseInfoFormRule that owns ID parsing, age generation and the read-only fields. I will add a comment at the mapping saying what it covers.

The new rule's class has to exist with the same constructor shape (formId). The old rules stay in use elsewhere, so I probably should not remove them. Tests should pin down four things: a valid ID number fills sex and birth date, age follows birth date, an invalid or empty ID leaves the fields alone, and the hospital number and admission time are non-editable.